On the attendance image report screen, a "Loading..." dialog sometimes pops up after the page has already finished loading, when late resources arrive, and then never goes away, so the screen is stuck behind it. The loader should appear only while a page is actually loading, and it should still appear for each new navigation.

The WebViewClient creates a ProgressDialog in onLoadResource whenever `progressDialog` is null, and onPageFinished dismisses it. But onLoadResource fires for every resource, including ones fetched after onPageFinished, such as script-driven requests or lazy images. If the field is cleared after dismissal, which the rest of onPageFinished probably does, a late resource builds a fresh dialog that nothing will dismiss. The null check alone cannot tell "page in progress" apart from "page done, stray resource".

I'll track page state explicitly with a `pageLoading` boolean. It starts true, so the first load is covered even if a resource arrives before onPageStarted. onPageStarted sets it true, onPageFinished sets it false, and onLoadResource shows the dialog only when it is true and no dialog exists. Re-arming in onPageStarted keeps the loader working for in-WebView link navigation. I prefer this to removing the nulling or moving creation into onPageStarted, because it leaves the existing show/dismiss flow alone. A test should check that a resource load after onPageFinished shows no dialog, and that a new navigation shows one again.